The ongoing-auction details screen crashes when an auction arrives without a photo list. The crash happens when the arrows are set up, when the right arrow is tapped, and when the photo auto-advance timer ticks. Such auctions should show no arrows and still work normally. The photo auto-advance also needs to resume after the screen is stopped and shown again, not stay dead.

Today AuctionDetailsOnGoingFragment reads auctionInfo.getPhotos().length in three places. The first sets arrow visibility, and a comment there admits it assumes getPhotos() is not null. The second is the right-arrow click, which wraps to the first item. The third is the timer task that advances the pager. A null photo array therefore throws in each of them. I'll guard each place with a null check. No photos should count like at most one photo, so the arrows are GONE. A right-arrow tap with no photos just sets item 0. The timer's advance branch is skipped when there are no photos. I'm not replacing null with an empty array upstream, because the fragment only sees what it's given and the guards are local.

There is a separate problem. onStop cancels mPicturesTimer, and a new timer is created only in init, so auto-advance never comes back after the fragment is stopped. I'll null the field in onStop and recreate it in onStart when it is null. That way the first start still relies on init, assuming init runs before onStart, which is worth checking. The test for auction 1004 should check that both arrows are GONE, that tapping the right arrow and the pager doesn't crash, and that no viewer opens. Its comment says the photo timer has already ticked once by then.